The handler class in android.support.v4.media that many screens pass to their background threads has the unclear name a_2. ActivityTask, the login dismiss and OTP listeners, the home screens, the application class and the media browser all cast to it or build it, and nothing in the name tells a reader what it is or why one class serves so many callers. It should have a descriptive name, used the same way at every call site, so the code is easier to follow and maintain. Behaviour must not change.

In ActivityTask.run, several kinds (4, 11, 24, and the login reply) cast owner to a_2, read its c field as the waiting screen (Main_story_artical, notiview_Activity, FragmentHolder, LoginActivity), and for some kinds read b as a String[] whose first element is the response. Elsewhere the same class is built in at least three shapes: with a response array, owner, looper and kind; with an activity, looper, progress dialog and kind; and with just a MediaBrowserImplApi21. So it is one handler doing several jobs, and the name a_2 hides that.

I will rename the class to MergedHandler, which says both that it is a handler and that it merges roles. Splitting it into one class per role would fit the separate constructors, but it would mean rewriting the dispatch and risks changing behaviour. A pure rename keeps the change mechanical. I am leaving the fields b and c and the package alone for now. They are still opaque, but renaming them touches far more lines, and that can be done as its own step.

Every reference has to move together or the build breaks. That covers the imports and casts in ActivityTask, DismissHandler and OtpVerifyClickListener, and the fully qualified constructor calls in the Kotlin ActionClickListener, MyApplication and HomeFragment. It also covers HomepageActivity, the field in MediaBrowserImplApi21, and the comment there that names the class. Other files probably refer to it too, so I will search the whole project. A compile check catches any missed reference. A small test driving ActivityTask kind 24 with a handler whose c is a FragmentHolder would confirm that showResult still gets b[0].